The profile screen is hard to read and maintain. Its base class, action-bar handling, logo loading, title formatting, network queue and response dialog all go through local wrappers and helpers with unclear names. Several related activities are being moved to the standard AndroidX, Glide and Volley APIs. The profile screen should do the same, so all screens share one set of libraries and anyone can follow the code. Behaviour must not change: same up arrow, round logo, coloured title, 30-second request timeout and non-cancelable response dialog.

Today ProfileActivity extends BaseAppCompatActivity. It gets its action bar through getActionBarHelper() and calls setHomeAsUpEnabled and setBackground on it. The logo is loaded through a Glide chain of single-letter calls: f, m, i, e, and then y(target, builder). Those names are unclear, but the arguments show the intent: load logoUrl, size it to logoHeight on both sides, apply one more transformation, and deliver the result to IconTarget. The title is built with HtmlFormatter.concat. Both server calls build a TimeoutPolicy(30000), get a RequestDispatcher from QueueFactory.newQueue, and assign the policy straight to request.retryPolicy. The response dialog leans on helper calls in androidx.fragment.app (w0_2.g, w0_2.e, v0_2.c), and each one quietly does several things at once.

The need is consistency and legibility rather than a visible bug. Sibling activities such as AddUserActivity, ElectricityRechargeActivity and CompliantReportActivity are moving to AppCompatActivity, getSupportActionBar, Glide.with, Volley.newRequestQueue and DefaultRetryPolicy. Keeping this screen on the wrappers would leave it as the one place that needs them. I could keep the wrappers and just rename them, but that keeps an extra layer the other screens are dropping. So I call the library APIs directly and spell out what each helper did.

For the logo I read the chain as load, then override(logoHeight, logoHeight), then circleCrop(), then into(target). The circle crop is an inference from the logo's use as a round icon, so I want to confirm it against what the screen shows now. IconTarget receives the action bar, so its constructor probably has to accept androidx ActionBar now; that still needs a look. For the network calls, DefaultRetryPolicy with a 30000 ms timeout, the default max retries and the default backoff multiplier should match TimeoutPolicy(30000), which probably wrapped the same defaults. RegistrationRequest and CredentialsRequest must expose setRetryPolicy, meaning they need to be real Volley requests; I need to check that. The title uses Html.fromHtml with the same font-tag string.

The dialog needs the most care. I expand the helpers into explicit steps:
- Set the title bar background from actionBarColor.
- Find the title text view, style it through StyleUtils.applyTextViewStyle and set Message.
- Find the message view, style it and set ResponseType.
- Find the OK button.
- Set the view on the builder, make it non-cancelable, create it and call show().

The show() call is easy to lose; without it the dialog never appears. I pass exactly the arguments the helpers received, so nothing changes in behaviour. The message view being styled with the okButton fields looks odd and deserves its own look later. applyTextViewStyle has to be callable statically on StyleUtils, which I need to confirm.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old helper was not null-checked either, so the risk is the same as before, but the theme should be confirmed. Html.fromHtml with a single argument is deprecated on newer API levels, but it still works. Color.parseColor will throw on a malformed stored colour, exactly as before. The leftover style defaults are not touched.

A test should check:
- The profile screen opens with the up arrow and the coloured title.
- The logo arrives at the expected pixel size.
- Both requests carry a 30000 ms timeout.
- The response dialog shows the message and response type and cannot be dismissed by back or an outside tap.
- OK closes the dialog.